Calls into AdsFactory pass ad view types as bare integers. The recipe detail adapter uses 3, the sticky footer uses 5, the media pager uses 8, the media list uses 7, the category lists use 2, the overview slider uses 1, and -999 means "no view". A reader cannot tell what these numbers mean, and a wrong one slips through unnoticed. Every call site should name the ad placement it means, with no change in behaviour.

In this adapter the detail ad placement is written as the literal 3 in four places. It is the argument to AdsFactory.getDetailsAdsCount in the item count, and the first argument to the three AdsFactory.createView calls for slots 2, 0 and 1. The comment in the count method already warns that the ad count and the placement of at most three ad rows in getItemViewType must agree. A lone 3 makes that harder to check, because it reads like the "three ad rows" limit even though it is really the view type. I replace each 3 with AdsFactory.VIEW_TYPE_DETAIL and leave the slot indices alone. Those are positions within the detail view, not types. The rest of the project gets the same treatment in one pass: slider, category, media list, media pager, sticky footer, and the -999 "no view" sentinel. Callers that must stay in step, such as span-size lookups and the matching adapter constructors, then visibly share one name.

The constants belong in AdsFactory next to the code that reads the type. That way there is one source of truth, rather than a local constant in each caller. Each named value must equal the literal it replaces, or ads silently move or vanish. A small test should pin VIEW_TYPE_DETAIL to 3 and the others to their old numbers, so a later renumbering breaks loudly. Comments elsewhere that still cite raw numbers, like "(2, 0)" in the recipe list, probably deserve a look too.